Calls that save a custom icon or title through the icon cache pass bare numbers such as 2 and 2 to say what kind of edit it is and which part it touches. A comment has to explain what each number means. Callers should be able to state the edit kind and target by name, so the meaning is clear and the numbers cannot drift.

In the activity where an icon is picked, the non-shortcut branch calls mIconCache.addCustomInfoToDataBase with 2 and 2 as its first two arguments. A comment explains the encoding: 2 and 2 means an update of the icon only, 2 and 1 is a title edit, and 3 and 3 is a reset. Anyone reading or writing such a call has to keep this table in mind, and a mistyped number still compiles and silently writes the wrong thing.

I will give these values names in IconCache. The call here becomes IconCache.UPDATE and IconCache.ICON, with the integer values unchanged so stored data and the logic that reads them behave the same. An enum would give better type checking, but it would mean changing every call site and the method's signature at once, so I am staying with int constants for now. The constants for title and reset need the same treatment, and other callers, such as the title editor and reset paths, probably need a look so they use the names too. A test should check that updating the icon from this screen still stores the chosen pack and name and leaves the title alone.